The refund request screen, like several other activities, builds its network calls on a scattered set of home-grown wrappers: a JSON request class from a bare `api` package, a request queue type from `queue`, a helper from `network`, and response and error types under the project's own volley package. These should move onto the standard Volley types, so that every screen talks to one consistent networking library.

Right now the refund activity holds a `HttpRequestQueue` field. It submits the refund through an `AppJsonRequest` posted with method 1 to the createRefund endpoint, and it takes callbacks from `com.nortero.beauty360.net.volley.Response` and `VolleyError`. These wrappers sit in odd top-level packages (`api`, `queue`, `network`), and sibling screens import lookalikes from yet other places (`request.AppJsonRequest`, `volley.VolleyHelper`). That sprawl is the real problem. I'm swapping them for Volley's own `JsonObjectRequest`, `RequestQueue`, `Response` and `VolleyError`. The only project helper I keep is `VolleyHelper`, and I'll now take it from `com.nortero.beauty360.net.volley`. That's better than choosing one of the existing wrappers as the "canonical" one, because the standard classes already give the same constructor shape: method, url, JSON body, listener, error listener.

Here the callbacks already use `Response.Listener` naming, so I mainly change imports and type declarations. Still, I should check that the override method names match Volley's `onResponse` and `onErrorResponse`. LoginActivity and LauncherActivity use `onSuccess` and `onError` and need renaming. RegistActivity already uses `Response.Listener` naming, so it changes the way the refund screen does. Whatever `VolleyHelper` hands back must now be a real `RequestQueue`, and that still needs a look. A test should confirm that the refund POST still sends the same JSON body to the same URL and reaches the listener.